Precondition checks are spread across ad-hoc helpers whose names say nothing about what they check. ParcelReader, a parcel-serialization class, carries a null check, and other classes use JniInit.b, Checks.check or Utils.checkArgument. Callers should use the standard Guava Preconditions so the intent is clear and the duplicated helpers can be dropped.

In CommonUtils, createListenerHolder and createLooperListenerHolder validate their arguments with ParcelReader.checkNotNull. That helper throws a NullPointerException carrying String.valueOf(message) when the reference is null. A null-argument check has nothing to do with parcel reading. The same cleanup is under way across the codebase: JniInit.b and Checks.check become Preconditions.checkState, and Utils.checkArgument becomes Preconditions.checkArgument. Once CommonUtils stops calling ParcelReader.checkNotNull, the method can be deleted from ParcelReader. Every other caller has to move before that, so I still need to search for remaining uses.

Guava's Preconditions.checkNotNull(reference, errorMessage) also throws a NullPointerException with the message converted by String.valueOf, so the exceptions callers see should stay the same. I keep the ParcelReader.checkNotEmpty call in createListenerHolder, because that is a separate check. The documented difference stays too: only createListenerHolder rejects an empty listener type, and the looper variant accepts it. Tests should confirm that each null argument still raises a NullPointerException with messages such as "Listener must not be null" and "Looper must not be null". They should also confirm that an empty type is rejected by createListenerHolder and accepted by createLooperListenerHolder.